A few test classes refer to Android types by their fully qualified names inline (for example android.widget.TextView in InfoTest, android.content.Intent in MainActivityTest), even though the rest of each file uses imports. This makes assertions noisier and inconsistent to read. The tests should use imported short names throughout.

In InfoTest, the theme-colour loop over TEXTS casts each found view with a fully qualified android.widget.TextView before reading getCurrentTextColor, while everything else in the file, such as Intent and Switch, comes through imports. MainActivityTest does the same with android.content.Intent.EXTRA_TEXT in two share-button assertions. Nothing is broken; it is purely a readability and consistency issue.

The fix is to add the missing imports (android.widget.TextView here, android.content.Intent in MainActivityTest) and use the short names. Since InfoTest already imports other android.widget classes, there is probably no name clash, but I still need to check that no other TextView type is imported in either file. No assertion semantics change: the same colours, images and extras are compared. The only check needed is that both test classes still compile and pass unchanged. No new test is required.